There is no test showing that a song queued for download from the space screen is actually handed over to the main process and finished there. The space screen runs in a separate process and reaches the main process through a bound service, but the local media tests never exercise that path. I want coverage that starts a download from the space side, goes through the main-process service, and ends with the file present and a completion toast shown.

The existing LocalMediaTest cases use helpers like mediaRow, dialog and local, and check JSON parameters on recorded requests, for example that a 302 entry carries "type":3. None of them cover the cross-process route. SpaceActivity keeps a static MAIN_SERVICE that is probably null under Robolectric, since nothing binds it. So a download requested from the space side probably has nowhere to go, and a break in that handoff would go unnoticed.

Rather than mock the binder, I want to run the real PlayerCallMain service. I build it with Robolectric.buildService using an intent with the "com.ralnenix.p2m.playercallmain" action, set to the app's package name. I take its onBind result, wrap it with ITaskBinder.Stub.asInterface, and assign that to SpaceActivity.MAIN_SERVICE. The call then runs through the real service stub and the main-process download code, but since asInterface returns the local stub in the same process, AudioModel is not marshalled. Because MAIN_SERVICE is static, I reset it to null in a finally block so other tests don't inherit the binding.

For the data, mediaRow(1) and dialog(true) prepare the stubs and dialog state the other tests rely on. I then build one AudioModel with id "301", name 旧时光, artist 林小雨, type 2 and checked true. The test asserts three things: FakeMethod.addDownloads returns true, the toast "旧时光 MP3歌曲 下载完成" appears, and local() finds Configs.tlcyMusicPath + "301.mp3". Together these pin the whole route, from queueing on the space side, through the service, to the finished file.